On the totem's general settings screen, each on/off option (for example "Delivery") responds only when the small switch itself is tapped. Tapping the option's label does nothing. The whole row should toggle the setting, so the target is easier to hit on a touch kiosk and the row acts as one control.

Today GeralSwitch lays out a Row with the title Text and a Switch. Only the Switch gets onCheckedChange. The Row has no click handling, so a tap on the title is lost. In the semantics tree the label and the switch are also separate nodes, and a tap by text, like the test helper TotemTela.tocar with "Delivery", has no clickable node whose own text or direct child text matches. I could put clickable on the Text. That would leave two handlers, and the switch would still be announced apart from its label. I'll make the whole Row toggleable with value = checked and onValueChange = onCheckedChange, and pass null as the Switch's onCheckedChange. The row then owns the toggle, the switch only shows state, and nothing fires twice.

The setting-level behaviour stays the same: one toggle still calls onCheckedChange with the flipped value. A test should tap the "Delivery" label. It should check that nothing is saved before "Salvar", and after "Salvar" it should check that delivery is true and the activity finishes.